The bike-sharing station DAO still queries the old `bikeSharingStations` table and its `position` column. The stored schema is being renamed to `bike_sharing_stations`, with the ordering held in an `order` column, in line with the renames in the other favourites DAOs. The DAO must follow, or its queries stop matching the entity. Its two compound operations should also be callable as `addAndPush` and `deleteAndReorder`, so their names say what they do.

Today every query in BikeSharingStationDao names `bikeSharingStations`, and updatePosition writes to a `position` column. The entity's table and column names are probably being changed elsewhere, and I still need to confirm that. If they are, Room's compile-time query check rejects these statements, or they fail against a migrated database. The sibling DAOs are moving the same way: the favourite places DAO now uses `places`, `favoriteId` and `linkedPoiId`, and the stop-area order DAO uses `stop_area_order`. So I rename the table in every select, delete and update here. The column becomes `order`, written in backquotes because it is an SQL keyword. The Kotlin parameter and method stay named updatePosition(id, position).

I rename replaceStation to addAndPush and updatePositions to deleteAndReorder. The old names were misleading, since updatePositions also deletes a row. Keeping delegating aliases would leave two names for one operation, and the stop-area DAO is renaming replaceAll to replace without an alias. The bodies and the @Transaction guarantees stay as they are: clear-then-insert runs as one unit, so a failing insert keeps the previous rows, and renumbering still starts at 0 after the delete. Every caller of the old names needs updating. The entity annotations, any migration that carries data from the old table and `position` column, and the Room schema export probably need a look too.

Tests should pin down the following. addAndPush leaves exactly one row. A failed insert rolls back the clear. deleteAndReorder on three stations leaves positions 0 and 1. updatePosition returns the number of affected rows. observeStation emits null for a missing id and emits again after a write. A migration test should show that existing stations and their ordering survive the rename.